The drop-down fragments call one overloaded helper, `TickerUtils.a`, for three unrelated jobs: asserting that an injected handler is non-null, building a simple error alert, and building an error alert with a message and retry action. The name says nothing about which job runs, so the code is hard to read. Each call site should show its intent clearly, with no change in behaviour.

In `TokensStatusDropDownFragment`, `inject` passes the `ResourceHandler` it gets from the application component to `TickerUtils.a` with the text "Cannot return null from a non-@Nullable component method". That is probably a null check. Both `showError` overloads also call `TickerUtils.a`, once with the fragment, handler and code, and once with a message and retry `Function0` as well. Each gets back an `ErrorWrapper` that may be null, and null means no alert is shown. Only the arguments tell these three calls apart, so a reader has to work out which one runs.

I'll give the null check a descriptive name and keep it in `TickerUtils` as `requireNonNullWithMessage`. Building an error wrapper from a fragment has nothing to do with tickers, so those two calls go to `AppCallBridge` as `createFragmentErrorWrapperSimple` and `createFragmentErrorWrapper`. I won't just rename the overloads inside `TickerUtils`, because they would stay in an unrelated class. The `wrapper != null` guard and `wrapper.alert.show()` stay as they are. The sibling drop-down fragments need the same edits, and some of them also rename component fields. This fragment reaches the handler through `getActivityInjectorComponent().baseComponent`, which I leave alone.

Tests should check three things. A null wrapper shows nothing and does not crash. A non-null wrapper shows its alert. A null handler in `inject` still fails, probably with the same message.